The broken-MP4 repair parser depends on media helpers that sit in single-letter packages with names like "e", "e.b" and "f.a.a". Nobody can tell from those what the analyzer, the box constants or the moov check result are. Those helpers now live in descriptive packages with clearer names for boxes, samples and sample tables. The repair parser has to follow them so it builds again and reads clearly. Repair behaviour must stay the same: the same detection of mdat and moov, the same progress, and the same error text naming the box where parsing stopped.

Today `BrokenMp4Parser` imports `MediaAnalyzer` from `media.e`, `Atom`, `ByteReader` and `MediaInfo` from `media.e.b`, and `MediaCheckResult` from `media.f.a.a`. It uses `Atom.Type.MDAT` in two places: to decide whether an mdat was found after `parseAtoms()`, and to record where mdat data begins and set `keyFrameOnly` from whether the size was extended. `Atom.Type.toName` feeds both the `RepairException` message and the "bmp" log line. In the moov-cache path it reads `MediaCheckResult.Entry` lists for audio and video. It then hands the analyzer's `samples` to each track through `setSampleList`. In the frame-scanning loop it calls `track.copySamples(reader, bufferSize)`.

Those helpers now have real homes. `MediaAnalyzer` and `MediaInfo` are in `media.analyzer`. Box constants are in `media.container.box` as `Box.Type`, with `MDAT` built by `fourcc("mdat")` and a `toName` that prints the four characters, using '?' for bytes that are not printable. `MediaCheckResult` is in `media.mp4.parser.check`, and its per-sample class is now `Sample` (offset, size, timestamp, isSync) rather than `Entry`. `MediaInfo` exposes a `SampleTable` with `count`, `offsets`, `sizes`, `timestamps` and `syncFlags`. The old names no longer resolve, so the parser stops compiling until it is updated.

I'm doing a straight rename in the parser and not keeping thin aliases in the old packages. Aliases would leave the cryptic names around and hide two meanings under one name. For the same reason I'm renaming the track calls: `setSampleList` becomes `setSampleTable`, which matches the `SampleTable` it now receives, and `copySamples` becomes `readFrame`, which says what the loop does, one accepted frame per call. These names belong to `BaseTrack` and its subclasses (`AacTrack`, `AvcTrack`). I still need to check that they are renamed there, that nothing else calls the old names, and that `readFrame` keeps the same return meaning. The loop only advances `readPos` when the size is greater than zero.

The comparison `atomType == Box.Type.MDAT` depends on `readAtom` putting the four type bytes into an int big-endian, the same way `fourcc` packs them. The buffer read probably does this, but I want to confirm it, because otherwise mdat is never found. The error message still concatenates the raw `atomType` and its name. With the new `toName`, a garbage type from a truncated file shows '?' characters rather than odd output. Whether the old helper did the same needs a look. `ByteReader` moves to `container.box`, so its API has to match what the parser calls on it, including `getPosition`, `readLong` and `close`.

Elsewhere, anything else importing the old `e`, `e.b` or `f.a.a` packages has to move too. That includes the moov cache producer, which is probably `MediaChecker.check`, since it now fills `getVideoEntries()` and `getAudioEntries()` with `Sample` objects. The muxer side (`Mp4FileWriter` and its `TrackSource`) reads track sample tables as well, so the track classes must satisfy it under the new names.

A test should run the repair on two files. The first has an intact moov, so the analyzer path sets sample tables and repairs through them. The second is truncated and has no moov, so the mdat scan drives it. Both should yield the same output as before. A deliberately corrupt header should produce a `RepairException` whose message contains the atom int and its four-character name. A unit check on `Box.Type.toName(Box.Type.MDAT)` returning "mdat" pins down the constant round trip.